When a programme's detail screen opens, whether from a host's programme list or from search results, its episode-count label does not show how many episodes the programme has. The count should be shown as "节目" followed by the number of episodes, matching the episodes listed below it, so users can see at a glance how much a programme offers.

The programme detail screen, FindProgramDetailListActivity, is reached two ways: from a host's programme list, and from the search results, where the programme row for 新闻早班车 opens the screen titled with its name. Today the tests only check that the expandable list fills to two groups and that the title in tv_lefttitle is right. Nothing checks tv_jiemuNum, and the screen probably never sets it from the loaded data. So I plan to fill that label with "节目" plus the episode count once the programme's episodes load, using the same data that feeds expandableListView1's adapter rather than a separate count the server might send. Deriving it from the loaded episodes keeps the label in step with what the list shows.

Both entry points must land on the same code path. The test should assert "节目2" from each: after launching from the programmes list, next to the existing wait for two groups, and after launching from search, next to the title check. I still need to check when the label updates relative to the async load, because from search the assertion runs right after launch, so the text may need a wait before it is read.